The guide list adapter no longer matches the reworked image-loading library and the relocated density helper. It should build against the current APIs again while keeping its behaviour: thumbnails cached in memory and on disk, no fade animation on load, and the same per-request setting for video guide thumbnails.

Today GuideAdapter imports DensityUtils from the display package. Its constructor builds a DefaultImageLoader from the application context and turns on cacheInMemory and cacheOnDisk while turning off animate. For video guide entries it builds an ImageRequest from a UrlSource and sets priority to 3 before loading into an ImageViewTarget. The loader library and the helper have since changed. DensityUtils now lives under app.util. The loader's cache and animation switches are now useMemoryCache, useDiskCache and fadeIn. The request field I write 3 into is scaleType. So I am making a straight rename and keeping each value as it is: memory and disk caching stay on, and fading stays off.

One risk: priority and scaleType may not mean the same thing. I need to check what scaleType 3 selects in the new ImageRequest before trusting it. The same API shift reaches GuidesListFragment. There the loader becomes a ProgressListener, and teardown calls imageLoader.shutdown() instead of release(). Any other caller of the old names probably needs the same change. A test should check that the adapter builds its loader with both caches enabled and fadeIn disabled, and that video thumbnails still load into the view with the progress listener attached.